Several small bugs on the schedule editing screen need fixing. If the user cancels a share, the QR-code panel stays on screen. With no network, the page reads the local cache right at startup even though no entertainer is known yet. The month heading shows a bare number, while the year next to it carries "年". Picking the current month in a different year jumps the calendar to today instead of day 1 of that month. Returning to the page also leaves the app's shop-page state unset. Each of these should behave correctly.

In the share listener, the onCancel callback is empty, so the QR-code layout m_llEwm stays visible after a cancelled share. The panel is probably shown to be captured for the share, so cancel has to hide it again. I'll set it to View.GONE there. I still need to check the other callbacks to see whether success and error already hide it.

The startup comment already notes that mentertainers_id is still "" when initDateInfo first runs. The online branch is fine, because getOtherDqtripSymbol returns at once for an empty id. The offline else branch does not check the id: it builds the day-area arrays and reads the cache even for "". The same block appears twice, once in initDateInfo and once in the month-change path near the calendar handlers, so both need the guard. I'll turn each plain else into else-if-not-empty rather than add a check inside the cache reader. That keeps the online and offline branches symmetrical and leaves the reader untouched. getDqfwInfo calls initDateInfo again once the id is known, so skipping the empty case loses nothing. I'll also update the comment so it no longer says the offline path reads the cache for every entertainer.

In onCalendarSelect, mTextYear gets the "年" suffix but mTextMonthDay gets only the month number. I'll append "月" so the two labels match. This is only display text; mYear and the month fields still come from the calendar as before.

The scroll decision after dataCanlenderMsg has the most subtle bug. When MyApplication.lRcSTime1 is 0, the code scrolls to the current day if the selected calendar's month equals getCurMonth(). Because the year is never compared, selecting, say, this month next year jumps back to today. The fix is to require getYear() == getCurYear() as well. The comment above it describes the rule, so I'll update it to mention the year. The else branch, which scrolls to day 1 of the selected year and month, already covers every other case.

Finally, onResume never sets MyApplication.m_bIsShopPage. Other screens probably change this flag, so on returning here it may be stale. I'll set it to true at the start of onResume, next to the analytics page start. I'll leave the onPause pairing alone, but it's worth checking whether onPause or another activity resets the flag.

Tests should pin down several things. A cancelled share should leave m_llEwm gone. Offline startup with an empty id should not touch the cache. The month label should read "N月". The current month in another year should land on day 1, and the current month in the current year should scroll to today. After resume, m_bIsShopPage should be true.